The page-switching code in AtWizardDialog works out whether the user moved forward or backward as a bare number: it starts at 2 and subtracts 1 when going back. Nothing ties those numbers to the direction values that WizardPageSelectionEvent already defines, so a reader cannot tell what they mean, and the two could drift apart. The dialog should use the event's own next/previous values. The local named `focuseOwner` is misspelled and should read correctly.

In displayPage the dialog swaps the page into pageContainer, then sets `direction` to 2 and subtracts 1 when `currentPageIndex` is greater than `newPageIndex`. The result is probably passed on later as the direction of a page-selection event, though I still need to look at where it is used. WizardPageSelectionEvent already has NEXT and PREVIOUS, so I will assign those directly: NEXT by default, PREVIOUS when going back. Assigning the constant, rather than keeping the subtraction and only naming the start value, removes any hidden assumption about how the two values relate. One edge case is the same page index: the comparison is strict, so that case still counts as NEXT, as it does today. I have to confirm that NEXT and PREVIOUS equal 2 and 1. If they do not, the values listeners receive change, and any listener that compares against raw numbers needs fixing.

I will also rename `focuseOwner` to `focusOwner`. Its handling stays the same: make it focusable, enable traversal keys, and make it the default button if it is a JButton. In showPage the temporary Component variable adds nothing, so I will cast `pages.get(index)` to AtWizardPage directly. A bad index or a non-page element still throws, as the comment says. A test should show a page, move forward and then back, and check that a listener gets NEXT and then PREVIOUS.